The recommendation use cases still log fetch timeouts and errors through the generic event-tracking repository. These events should instead go through the listing-specific tracker and be recorded as recommender errors, for both user and listing recommendations. That keeps recommender failure reporting consistent and in one place.

Right now the Toothpick factory for SCFetchAndStoreUserRecommendationsUseCase resolves an EventTrackingRepository from data and passes it to the constructor. The use case then calls trackFetchStatus with "timeout" or "error" and "user". The listing use case and its factory follow the same pattern. I want both to depend on ListingTracker from app.data.repository and to call trackRecommenderError with the same arguments. The variable name stays eventTrackingRepository, so the constructor parameter is probably only retyped and keeps its position.

The factory has to swap the import and the getInstance class. Argument order must still follow the constructor. The comment says session util, user repository and preferences storage sit between the non-fatal tracker and event tracking. I also need to check that ListingTracker is bound in the scope, or resolution fails at runtime. A test should check that a SessionError wrapping a TimeoutError reports "timeout" and any other error reports "error". In the user case, nothing should be reported when sevenDayFilter is set.